The promotion views still type their listeners with the old `CtaContract.Listener` callback interface. Other promotion code (the draggable touch listener, the view factory and the progress list adapter) is moving to `PromotionCallbacks.Listener`. `PromotionView` must accept and hold the same listener type so the pieces still compile and fit together.

`PromotionView` takes a `CtaContract.Listener` in its constructor and wraps it in a `WeakReference<CtaContract.Listener>` kept in the public `listener` field. The classes it works alongside now declare `PromotionCallbacks.Listener` for their listener parameters and fields. Those classes are `DraggablePromotionTouchListener`, `PromotionViewFactory.createView` and `ProgressListAdapter`. If `PromotionView` keeps the old type, a listener passed in from that code will probably no longer match, and the field type will disagree with what other code reads from it.

I'll change only the field's generic type, the constructor parameter and the `WeakReference` construction to `PromotionCallbacks.Listener`. The rest of the constructor stays as it is: it still stores the promotion and element and resets `dismissed`. I'm not adding an adapter or an overload for the old interface, because the rename is going through every sibling at once. The callers that build a `PromotionView`, and any code reading `listener.get()`, still need a look so they supply or expect the new type. The key check is compilation, plus confirming that the weak reference still hands back the listener that was passed in.